The command form writes the command name into a hidden form field using its own ad hoc escaping. Other pages encode values for HTML a different way. The command name should be encoded the same way as elsewhere, so that any character in it renders correctly inside the attribute.

Right now, CommandFormHandler builds the hidden commandName input by calling escape(commandName) and then swapping single quotes for &#39;. That chains two separate steps, and what escape covers is unclear from here; it probably comes from WebAppWlstHandler and still needs a look. ValidateLoginHandler already has escapeHtml, which encodes a raw value for HTML and returns null for null. I'd rather reuse that one routine than keep a second, partial scheme in sync. It is private today, so I'll make it public static and import ValidateLoginHandler into the form handler. The alternative is copying the method into the WLST handler base class, but that would duplicate it.

One edge case is a null commandName. escapeHtml returns null, and string concatenation would then write the text "null". How escape handled null before needs checking. A test should render the form for a command name containing a single quote, a double quote, angle brackets and an ampersand. It should confirm the value attribute carries the encoded forms, and that the quote no longer ends the attribute early.